The analytics callbacks for book items share the name onItemClick with the item click listener, which makes the two easy to confuse (the banner adapter calls both next to each other). Give the analytics hooks names of their own, with tracking behaviour unchanged.

Today BookStoreDelegate implements AnalyticsInfo and overrides onItemClick and onItemShow, both taking a View and an ItemSensorData. The adapters and sections call them while binding a holder, passing the cover for exposure and itemView for clicks. BannerAdapter shows the problem most clearly. In one block it calls the analytics it.onItemClick(holder!!.itemView, sensorData) and then listener.onItemClick(Event.BANNER, bindingAdapterPosition, position). The only things that tell them apart are the receiver and the argument list. Overloading one name across two unrelated interfaces invites wrong calls, so I prefer a clean rename over separating them by parameter types. The new names are onItemClicked and onItemViewed.

The declaration, which is probably on AnalyticsInfo, has to change first. Then every implementer has to follow: this delegate, BookStoreAnalyticsListener and AppBridge. Every call site in the grid, mixed, list, recommend and banner adapters has to follow as well. Anything else that still overrides the old names will stop compiling, which helps find it. Inside the delegate, the `when (kind)` routing stays the same. A test should check that kinds 1 and 2 still report under "store", that other kinds use the fragment's own page name, and that binding an item fires each renamed callback.